Opening an aster's detail screen can send a collect or uncollect request the user never asked for. This happens when the loaded "collected" state differs from the checkbox's current state. Showing the server's collected value should only update the checkbox. Only the user's own taps should send scAster or unScAster, so the screen stops changing or flipping a collection on its own.

When the detail arrives, AsterDetailActivity calls box.setChecked(asterDetailEntity.collected == 1). The activity is itself the box's OnCheckedChangeListener, and setChecked fires onCheckedChanged whenever the state actually changes. So if the detail says collected while the box is unchecked, or the reverse, the listener sends scAster or unScAster. That echoes the server's own value back as a request. If the detail is the same as the box, nothing fires, which is why this only happens sometimes.

My fix is to clear the listener with setOnCheckedChangeListener(null), set the checked state, and then reattach this. A boolean "updating" flag checked inside onCheckedChanged would also work, but detaching keeps the guard in one place and leaves the handler alone. The same bug is in ObservatoryDetailActivity, where sc or cancelSc gets sent, so I'll apply the same detach and reattach there and fix the comments that describe the old behaviour. A test should deliver a detail whose collected value differs from the box and check that no collect request goes out, then tap the box and check that exactly one request does.